In the chat room full-rank list, rows that show the "room live" SVGA indicator gain a new attach/detach listener every time they are bound. As rows scroll and get recycled, these listeners pile up on the same view. The result is redundant start/stop calls and closures holding stale bindings. A row recycled into a closed room can also still be restarted by an old listener when it reattaches. The indicator should animate only for open rooms, with exactly one listener per view regardless of how often it is rebound.

Right now `convertItem` creates a new anonymous `View.OnAttachStateChangeListener` and adds it to `svgaRoomLive` whenever `itemData.roomOpen` is true. It never removes one. RecyclerView binds the same item view many times, so a view collects one listener per open-room bind. Each closure captures a `viewBinding` and calls start or stop on it. In the closed branch the view is hidden, but every listener added earlier stays. When that row later reattaches to the window, those listeners call `startAnimation()` on a hidden view, which undoes the stop the closed branch is meant to ensure.

My fix is one listener per adapter, held as a field, that casts `v` to `SVGAImageView` and starts or stops the animation on that view. Because it reads the view from its argument, one instance works for every row and needs no binding. The listener is the same object each time, so I can remove it before adding it in the open branch, which keeps at most one registration. In the closed branch I remove it too. I also thought about tagging the view with its listener, but one shared instance plus remove-then-add is simpler. Removing a listener that isn't registered does nothing, so calling it on every bind costs nothing. The existing `startAnimation()` call and the hide logic in the closed branch stay as they are. The only new import is `SVGAImageView`.

A test should bind the same holder several times with `roomOpen` true and assert that detach followed by reattach calls start once. Then it should rebind with `roomOpen` false and assert that reattaching does not restart the animation.